The view bindings and widget code look up view IDs through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout IDs. The goal is for every ID reference to use `R.id` so the code resolves against the normal generated resources and builds consistently.

Right now `FragmentMailboxSyncStatusBinding.bind` assigns `id = R.ViewIds.sync_mailbox` and later `R.ViewIds.sync_mailbox_sub_title`, then passes `id` to `ViewBindings.findChildViewById`. The same nonstandard holder shows up across many bindings, `SuperCollapsedBlock`, a view holder, `ContactMessageFragment`, and `EmailOriginWidgetProvider`, which imports `com.vivo.email.R.ViewIds` directly. It is unclear why `ViewIds` is there. `R.id` is the class aapt generates for `@+id` entries, so switching to it lines the code up with the resources. I am keeping the names and the order of the lookups exactly as they are.

The break-out-of-`missingId` pattern depends on `id` holding the view that failed, and that still works because only the constant's qualifier changes. Where a lookup passes the constant inline, as `server_folder` does in two bindings, I update both the assignment and the argument. The widget provider's import of `R.ViewIds` has to go, and the reference becomes `R.id.content_list_view`. I still need to check for any remaining `ViewIds` uses. The minimum test is that the project compiles. A binding test that inflates each layout and calls `bind` should pass, and one that removes a view should get the missing-ID error naming that resource.